When a query in the DB2 campaign DAO fails before its statement object exists, the code throws a NullPointerException and the real SQLException is lost. Failures should instead come back as a DAOException that carries the original database error, so the cause can be diagnosed.

In CampaignDAO_DB2, two methods create a statement `stm` inside a try block. The catch block builds a DAOException from `stm.toString()`, and the finally block calls `stm.close()` unconditionally. If preparing the statement itself throws an SQLException, `stm` is still null. The catch then dereferences null, so a NullPointerException replaces the DAOException and the SQL error disappears. Even if the catch were fine, the finally would throw its own NPE.

I'll pass `String.valueOf(stm)` as the message, which yields "null" rather than throwing. I'll also guard the close with a null check. That is a smaller change than moving to try-with-resources, and it keeps the existing close-failure wrapping into DAOException. Other DAO classes probably use the same pattern and should get a look. A test should force statement preparation to fail and assert that a DAOException carrying the original SQLException is thrown, not a NullPointerException.